Several local variables across the app have names that are vague or say the wrong thing. In NavigationManagerImpl.getFragment, the variable named `activity` holds a class-name string, not an activity. Similar problems show up elsewhere: `savedInstanceState` holds intent extras, `zoomInDegrees` is really a bearing, and there are placeholder names like `t1`–`t4` and `o`. The names should say what each value is, so readers don't misread the code. Behaviour must stay exactly the same.

In getFragment I read the component's class name from the intent into a local called `activity`. I then compare it with the `getName()` of MenuActivity, ChallengeInstructionsActivity, ChallengeObjectiveTriviaListActivity, ChallengeCompletionActivity, ScheduleActivity, MyScheduleActivity, GpsMapActivity, PageActivity and NestedToggleMenuActivity. Whichever one matches decides the fragment to create, and if none matches the method returns null. The name `activity` suggests an Activity instance, which makes the string comparisons look odd at first. I'll rename it `activityClassName` and leave every comparison and branch alone.

This belongs to a wider naming cleanup. In ChallengeObjectiveTriviaListActivity, a static `savedInstanceState` is shadowed by the onCreate parameter of the same name while actually holding `getIntent().getExtras()`, so `savedExtras` fits it better. MapStateDelegate passes `zoomInDegrees` into moveCamera's rotation slot and animateRotate, so it becomes a bearing. MyScheduleFragment's `t1`–`t4` become startDate, startTime, eventName and locationName. ItemManager's `o` becomes `itemJson`. AmpButton's "pressed" colour names are dropped because setColors is generic. The KeywordFilterArrayAdapter local becomes `keywordFilterItem`. I considered turning getFragment's if/else chain into a map or a switch, but that changes structure and is out of scope for a pure rename.

Edge cases: each rename has to reach every use, including the static field's uses in refreshView and in the restart path. No new name may collide with a parameter. The onCreate parameter `savedInstanceState` must stay as it is. Tests should pin down that getFragment returns the same fragment type for each listed activity and null for an unknown one, and that the shared schedule text format is unchanged.